The idea-feedback response parser can crash the app. If the reply has a content element, no content object may exist when its fields are read. If the status value is missing or not numeric, parsing it throws. Both cases should come back as a parse error.

Right now the parser walks the XML with an XmlPullParser. On START_TAG it picks up fields such as message. On END_TAG for "content" it does something with the current content entry, probably adding it to a list. Nothing in the START_TAG case creates a fresh Content when a "content" element opens. Child fields are then written into a null or stale object, which probably causes a NullPointerException or merges entries together. I'll create a new Content when the "content" start tag is seen, mirroring the existing END_TAG handling. That way each element gets its own object.

The method also ends with a bare Integer.parseInt(status). A null or non-numeric status throws NumberFormatException, and that escapes the existing catch that returns HTTPRESPONSE_PARSERERROR. I'll wrap it in its own try and return the same error code, so callers see one failure value. Tests should cover a response with several content elements, checking each one is separate, plus a missing status and a non-numeric status, both giving HTTPRESPONSE_PARSERERROR.